ViewModels read their saved-state arguments through several differently named helpers and call forms. The same ViewModels import BaseViewModel from several packages. This makes the pattern hard to follow and to change. Each should read arguments one consistent way and extend one shared base class.

OtpUpdatePhoneViewModel reads its phone argument through handle.savedStateProperty() and extends qi.BaseViewModel. Other ViewModels do the same job in other ways. Some use savedStateDelegate, as an extension on the handle or as a function taking it. Some use savedState, or SavedStateDelegates.savedStateProperty(handle). The base class also comes from qi, viewmodel, or base. Each one reads a typed value from the handle by property name, so the spread is only naming, and it makes every screen look different.

I'll move all of them to a single extension, handle.savedStateValue(), imported from com.alsaria.zap.utils, and to base.BaseViewModel. The extension form wins because most call sites already read handle.something(), so the edits stay small. It must still support both non-null and nullable types, for example phone versus referenceId or walletId. It must also work for a var, like ExpiringRewardsViewModel's transactionId. I still need to check that the old helpers' behaviour for a missing key carries over. A test should show that a present key is returned, that a missing key gives null for a nullable property, and that the non-null case keeps whatever behaviour the old helpers had for a missing key.